The comment in getFieldBuilder says a cast is needed to chain requiresTargetAttributeValue after mapsTo. The code has no cast, so the comment misleads anyone reading or changing the builder chain. It should describe the chaining accurately and keep the note about the Xray folder type.

In getFieldBuilder, the chain Fields.newContainerLinkField().mapsTo(JiraFieldTemplates.X_RAY_PARENT_FOLDER).requiresTargetAttributeValue(ArtifactFields.TYPE, JiraXRayFolderSchema.X_RAY_FOLDER_TYPE.getId()) compiles and runs with no cast. That means mapsTo already returns a builder type that exposes requiresTargetAttributeValue. The comment above it claims a cast is needed, which is wrong. It could also lead someone to add a redundant cast or to think the builder's generics are broken. The fix is to reword the comment so it says mapsTo returns the same builder and the call can be chained directly.

I am changing only the comment. The second sentence, that the link target's TYPE must be the Xray folder type id, is still accurate, so I keep it. Code behaviour does not change, so no test is needed. A similar stale "cast" wording in ZephyrHelper.isZephyrType gets the same correction, since getAttributeChecked is read there without a cast.